The image downloader leaks resources when something goes wrong partway through a download. If connecting, opening the stream, or decoding the bitmap throws, the input stream and HTTP connection are never released. Over many failed downloads this can exhaust connections or file handles. Cleanup should happen on every path.

Right now the method opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects, all in a straight line. Any exception from connect, getInputStream or decodeStream jumps to the outer catch, which prints the stack trace and returns null. On that path in.close() and conn.disconnect() never run, so the stream and connection stay open.

I'll nest two try/finally blocks. The outer one, around connect and the stream work, always calls conn.disconnect(). The inner one, entered only after getInputStream succeeds, always closes the stream, so there is never a null stream to close. The existing outer catch stays as it is and still returns null on failure. try-with-resources would be tidier for the stream, but HttpURLConnection is not closeable, and the language level the project targets still needs a look, so explicit finally blocks are the safer choice. One edge case: an exception from in.close() itself would also fall into the outer catch and give null even after a successful decode. A test should make the stream throw during decoding and check that close and disconnect are both still called.